FaceCheckController still builds request headers through the old header factory, which the project is moving away from in favour of the shared HTTP client provider. Header maps should come from that provider. The parameter list the controller returns should also own its own mutable copy of the form fields.

Today buildHeaders calls HeaderFactory.getInstance().build(...) and returns the LinkedHashMap it produces. I want header construction to go through network.HttpClientProvider, so the headers match whatever the shared client is configured with. The least disruptive route is to import HttpClientProvider under the alias HeaderFactory, which keeps the name already used in this file. The call then becomes httpClient().buildHeaderMap(*headers). I still need to confirm that buildHeaderMap returns a LinkedHashMap<String, String>, because buildHeaders promises exactly that type to its callers. It also has to accept the same vararg of strings. Anything else in the file that still uses the old getInstance() API would break under the alias, so I'll search for it.

Separately, the method that maps items into FormField objects passes that collection straight into ParameterList. I'll wrap it in a fresh ArrayList so ParameterList gets a mutable list it owns, rather than one that may be read-only. A test should check that buildHeaders returns the same keys and order as before, and that the returned ParameterList can be modified without error.